After adding a custom server from the server list, the list does not refresh, and the newly added server is not opened for editing. The add-server screen returns result code 1, but this page only reacts to 634. The page should respond to what the add screen actually returns.

In onActivityResult, when requestCode equals REQ_ADD_SERVER (635), the switch on resultCode only handles the literal 634. That case calls refreshData, reads the "server" extra into tmpServerName, and calls editNewServer. The field comment says RES_ADD_OK mirrors that literal. The add-server screen probably finishes with result code 1, so the case never matches and the successful add is silently ignored. The fix is to make RES_ADD_OK and the case literal both 1.

I could switch on RES_ADD_OK instead of the literal. But it is a non-final static int, so it cannot be a case label. For that reason I keep the pairing and update the comment to say the value is the one the add-server screen answers. The add-server activity itself still needs a look, to confirm it returns 1 and puts the "server" extra. Nothing in this page covers that. A test should start the add flow, return result 1 with a server name, and check that the list refreshes and editing begins on that name.